Several map composables each carry their own copy of the same guarded MapView teardown: destroy the view when it leaves or is replaced, but not if the screen is already destroyed. The copies' comments have already started to drift. The goal is one shared behavior so the screens cannot diverge.

SearchMapView registers a lifecycle observer. It then adds a DisposableEffect keyed on mapView whose onDispose calls mapView.onDestroy() only when lifecycleOwner.lifecycle.currentState is not DESTROYED. The guard exists because a destroyed screen has already destroyed the view through the observer, and calling onDestroy a second time throws. PlacePickerMapView, TripMapView, FindDriverMapView and DetailRouteMapView each carry their own copy of this block; PlacePickerMapView's comment matches SearchMapView's, while the others' comments differ slightly. One of them only notes the double-destroy risk and says nothing about the screen's lifecycle outliving the view.

I'll pull the block into a small internal composable in the map compose package. It takes the MapView and a Lifecycle, not the LifecycleOwner, because TripMapView and others already hold a lifecycle. Keeping the effect keyed on mapView preserves one behavior: a replaced view is still destroyed when its key changes. Each call site drops its now-unused Lifecycle import.

A test should pin down three cases:
- Leaving composition while the lifecycle is not DESTROYED calls onDestroy exactly once.
- Changing the mapView key destroys the old view.
- Leaving after the lifecycle reaches DESTROYED does not call onDestroy again.